The ISP-branded upsell screen still reads offer pricing (currency, base price, tax-included flag) and the network organization name through Java-style getter calls. Other Kotlin classes in the app already read these values as properties. This view model should follow the same idiomatic Kotlin style, and the price string, tax suffix and footnote the user sees must stay exactly as they are today.

In IspBrandedUpsellViewModel, the price text reads offerAvailable?.pricingData through getCurrency(), getBasePrice() and getTaxIncluded(), and the footnote reads network?.organization?.getName(). The same kind of cleanup is going on elsewhere: other view models, fragments and services move calls such as getRoute(), getFilterLevels(), getConnectivity() and getCurrentTimeSpan() over to property access. I'll switch these four reads to currency, basePrice, taxIncluded and name. I'm not wrapping the model types or adding helpers, because that would only move the getter calls somewhere else. I still need to check that these members are reachable as properties on the pricing and organization types. If they are declared as Kotlin functions rather than Java getters or properties, the code won't compile, and the model classes would need to change too.

The behavior, including its odd edge cases, has to stay the same. A missing currency gives an empty code, so getSymbol is skipped. A null base price reaches valueFormat.format and throws, and the catch logs the error and returns an empty price. A null taxIncluded still compares as != false, so the plus-tax string is chosen. A missing network or organization gives an empty footnote name. Tests should pin down each of these cases: the symbol present or absent, the empty price on a null base price, both string resources chosen correctly by taxIncluded true, false and null, and the footnote argument with and without an organization.